The subscription screen's commerce-link item does not build cleanly: its class declares its function-type supertype in a form the compiler rejects, and its font sizing goes through an unclearly named helper. It should compile, keep the same underlined 12sp link, and read like the other screen pieces.

SpecifiedCommerceLink declares `@Composable LazyItemScope.() -> Unit` as its supertype, but Kotlin does not allow an extension function type as a supertype. The body already overrides `invoke(scope: LazyItemScope)` and wraps its work in `scope.run`, so nothing depends on a receiver. Declaring the supertype as the plain `@Composable (LazyItemScope) -> Unit` matches the override as written. Call sites that pass an instance where `LazyItemScope.() -> Unit` is expected, such as an `item { }` slot, probably still accept it, because a function value with the parameter first converts to the receiver form. Those sites still need a check.

The font size currently comes from `com.bumptech.glide.e.d(context, 12.sp)`, and what that name means is unclear. Sibling content pieces (restoration button, nested scroll content, registration button) are moving to a readable `dpToSp` extension on the application context. I'm using the same helper here so all of them convert sizes the same way. A test should pin down that the link keeps its 12sp-based size, underline and colour, and that the item still renders inside a lazy list.